Adding a new contact rejects every phone number, even valid ones with a correct "+" country code, so no contact can be saved. A valid number with its country code should be accepted. Bad or non-numeric input should still be refused as invalid.

In AddNewContactFragment the country code comes from `cCode.substringBefore('+', "0")`. For input like "+49" that gives the empty text before the plus, so `toIntOrNull()` returns null. The `countryCode == null` branch then treats the number as invalid. Without a plus, the default "0" is used instead, which the validator probably also rejects. Either way every entry fails. The intent is to read the digits after the plus, so I switch to `substringAfter('+', "0")`. A code with no plus still falls back to 0 and should still be rejected. Non-numeric text still becomes null and counts as invalid, which keeps the comment's promise.

At the same time the validator moves into the `utils` package as `PhoneValidator.isValidPhone`, next to the new username check. So this fragment's import and call must follow. Any other callers of the old `common` validator still need a look. A test should check three cases: "+49" with a valid national number passes, a code without a plus is refused, and letters in either field are refused.